The verse-list screens in the app depend on shared classes whose names say nothing about what they do: the base activity, the note dialog, the verse database helper, the cursor list adapter, the analytics/toolbar helper and the general utility class. Anyone reading or changing these screens first has to open each class to learn its role. These shared types should have descriptive names that reflect their purpose, with every screen referring to them consistently. Behaviour must stay exactly the same.

This activity shows a list of verses. It extends AlgunaSeguro and holds a JerimothTierra for notes, a PuertasEstribando store that it opens with avolvianCordon before the adapter binds rows, a CongregacionDelante cursor adapter, and the singletons AlrededorPalacio and OrientalesGentiles obtained through hsantuarioHubieres. None of these names says what the type is. I only learn that one is a note dialog, another the database, another a list adapter, by reading how they are used. The same confusion repeats in DesiertoEmpero, MatasteisBueyes, CielosVaras and NuestrosEnviado, which use the same types.

I am giving the types names that match their roles: BaseActivity, NoteDialog, BibleDatabase, CursorListAdapter, Analytics and Helpers. While I am in CielosVaras and NuestrosEnviado I also rename the font-size, chapter and book dialogs and the link movement method. This is a type-level rename only. The member names hsantuarioHubieres and avolvianCordon stay as they are, as do the field names here such as toolbarHelper and verseStore. Renaming members too would widen the change across every call site and mix two kinds of edit. It is tempting to rename toolbarHelper to match Analytics, but I keep field names for a later pass.

Because these are shared types, every class that refers to them has to change in the same step, or the build breaks. That includes the other list activities and probably more that use the base activity or helpers. I still need to check for references outside Java source: manifest entries, layout XML naming a custom view, and anything that relies on class names at runtime. No logic changes, so the check is that the project compiles. Each list screen should then still open the store, load through its loader, and show the same note, mark and share actions as before.